The sit-reminder interval code in the application class reads the "Long_time_interval" preference into a local named `isClose94`. The name is unclear and does not say what the flag does. Readers need a name that states the flag's real effect, a fixed ten-minute interval, so the timing logic can be followed without guessing.

When `lastSitTipTimeCount` is zero or less, the code opens the "hourtime" preferences and reads the boolean "Long_time_interval", defaulting to false. If it is true, `sitTipTimeCount` is set to 10*60*1000 ms. Otherwise the interval is built from "ahours" (default 2) and "aminutes" (default 0). The comment above already says the flag pins the interval at ten minutes, but the local `isClose94` hints at nothing like that, and its meaning is unclear. I'll rename it to `tenMinuteInterval` because that describes what the code does with the value.

I'm deliberately not renaming the preference key. "Long_time_interval" is stored data, and other screens probably read or write it, so changing the key would quietly reset existing users' settings. This is a local-only rename with no change in behaviour: same key, same default, same branch. The same naming cleanup is being done in other classes, for example `curry`/`curry2` becoming `itemHour`/`itemMinute`. A test should confirm that the flag set to true still gives 600000 ms and that false still falls back to hours and minutes.